When the app is opened from a link to a mini page, it loads that mini page straight into the main WebView. Mini pages are only meant to appear inside a frame, so the user lands on a page that doesn't work. Such links should open the start page instead. Site page links should still open directly.

Right now, `open` takes the intent's data through `LocalSite.forApp`. If `LocalSite.page` or `LocalSite.mini` accepts the result, it loads that link. Otherwise it loads `LocalSite.base() + "/"`. The serving side only hands out a mini page for a request that is not the main frame. The serve rules test expects a body for a non-main-frame GET of a mini path, and a 404 for a main-frame request of a plain file. A mini link opened at top level therefore probably ends in a not-found response. So I'm dropping the `mini` branch here and leaving only `page`. I'm not changing the serve logic, because keeping mini pages inside a frame looks deliberate.

The navigation rule that keeps site and mini pages in the WebView stays as it is. Mini pages still load as frames from within a site page, and that path doesn't go through `open`. A null intent or null data still falls back to the start page. A test should start the activity with a mini link and assert that the start page was loaded. It should also confirm that a site page link is still loaded as given.